The treatment decision warning checker picks its warning with its own inline rules instead of the shared warning rules class. The two copies disagree. The checker compares the current reading value against "near limit" checks, while the shared rules use the predicted value against the high and low limits. The checker's mapping also looks wrong: with no trend arrow, a reading near either limit gets the hyperglycemic warning, and with a trend, either limit gets the hypoglycemic one. The checker should decide warnings exactly as the shared rules do, so users see one consistent warning.

Today getWarningId in TreatmentDecisionWarningChecker reads FeatureFlags.TREATMENT_DECISION_WARNINGS_ENABLED. If the flag is on, it runs a local when block over reading.trend and reading.value, using isNearHighLimit and isNearLowLimit against GlucoseLimits. The branches do not line up with their names. Both no-trend branches return InPotentialUrgentHyperglycemicRangeWarning. Both trend branches return InPotentialUrgentHypoglycemicRangeWarning, whichever limit is close. A no-trend value strictly between the limits gives InRangeWarning. When there is no warning, the acknowledgement is reset to 0 only if the flag is on.

The cause is duplication. TreatmentDecisionWarningRules already holds these rules as named predicates: high with and without a trend, low with and without a trend, and a number with no trend. They are built on predictedValue with isAtOrAbove and isAtOrBelow. I'm not going to repair the local when block, because then two copies would have to stay in step. Instead getWarningId will call treatmentDecisionWarningRules.getWarningId(reading) and keep only the acknowledgement handling. The rules class is being moved to GlucoseLimits3 and the trendArrow property at the same time, so the checker picks up those limits without touching them. I need to check that treatmentDecisionWarningRules is wired into the constructor as an injected dependency. I also need to check what kind of id the rules return. The rules import ResourceIds, which is gaining NO_TREND_OUT_OF_RANGE, TREND_OUT_OF_RANGE and NO_TREND_IN_RANGE, so the stored acknowledged id is probably a different kind of value than before.

With the logic moved, the feature flag check goes from the checker, and the reset to 0 now runs whenever the rules return null. I still need to confirm whether the rules class or a caller honours the flag. If nothing does, warnings become always on, and that should be a deliberate choice. The unused imports of TrendArrow, FeatureFlags, GlucoseLimits, TreatmentDecisionWarningIds and the near-limit helpers can go.

Tests should pin down three things. First, the checker returns whatever the rules produce for high, low and in-range readings, with and without a trend. Second, a null from the rules always resets the acknowledgement to 0. Third, the acknowledged and unacknowledged paths still behave as before: null when the current warning matches the acknowledged id, the warning id otherwise.